The Robolectric UI tests that script the app through the Scan screen are out of date. The app now shows guide overlays on the main screen: one after the update prompt is cancelled, and more after a printer model is chosen. The scripted taps on Me, v_scan and tv_connect land on the wrong thing, so the scan-to-label tests no longer reach the screens they check. The scan tests should again get through these guides the way a user would, for both the D80 scan flow and the QR-code-to-label flow.

ScanTest drives the app with step strings. D80_SCAN_HOME cancels the update prompt, taps Me, picks rv_device 5, confirms, goes back and taps v_scan. aScannedQrCodeStartsALabelHoldingIt cancels the prompt and goes straight to tv_connect. The app now puts guide overlays on top of the home screen. One has a "know" button, tv_connect_click_know, that appears once the update prompt is dismissed. After a model is chosen and the main screen is rebuilt, more guides appear. So the scripted taps hit the overlay and miss their target.

I will do what a user does and tap through the guides, rather than switching them off in a test hook or preference. That way the tests also check that each guide can be dismissed and does not block the screen. Right after "tap Cancel" both scripts get "tap tv_connect_click_know". For the D80 flow, after choosing the model and coming back, the screen now shows tv_connect_click_know again and then tv_paper_click_know before v_scan. The D20 scripts in the other tests end with tv_click_know instead, so the second guide is probably model-specific. I need to check that the D80 home really shows the paper guide and in this order.

The other UI tests need the same step inserted after Cancel, and the D20 flows also need the extra guide taps. A test should pin down that the guide follows the cancelled prompt and that dismissing it leaves MainActivity usable. In the QR test, reaching the label holding the scanned code is still the check that matters.